Making logic entities take effect from the business-model tree, and base data from the base-data mode tree, does not pass the entity's `number` downstream, so later steps that need each entity's number get nothing. The loaded records need to include `number`.

Today `logicEntityEffect` queries the selected ids through `logicEntityEntityService.query` with only `cusstatus,isv,bizobj`. If any row already has cusstatus "1", it shows the HAS_EFFECT tip and stops the whole batch without refreshing. The `query(String, Long[])` overload passes the field list straight to the helper, so any field not listed is absent from the returned objects. Code further down the effect flow probably reads `number`, for example to match configuration rows by entity number, and it would fail or get nothing.

The simplest fix is to add `number` to the selected fields rather than reloading each entity by id later. That keeps a single query and leaves the all-or-nothing cusstatus check alone. `baseDataEffect` in the base-data tree plugin runs the same query and needs the same field. A test should check that a batch with no effected rows reaches the effect step with each entity's number filled in, and that one row with cusstatus "1" still blocks the whole batch.